The Disjoint Over composer brightens the destination too much. It adds the source colour at full strength whatever the mask says, so where the mask channel is 0 the source still lands on top of an unchanged destination and the sum saturates. For example, source 200 over destination 200 with mask 0 gives 255 instead of 200. The source should count only in proportion to each mask channel, so that masked-out areas keep their destination colour. The class doc comment should then describe the weighting correctly.

Right now each output channel is computed as (255·src + dst·fb + 0x7f)/255, where fb is 255 minus the mask channel, clamped to 0xff. The source weight is a hard-coded 255, so the mask affects only the destination factor. With a zero mask the destination keeps full weight and the source is added at full weight too, which pushes the result past 255. The existing comment admits this and leans on the clamp to keep the overflow out of the neighbouring channel after packing. That clamp hides the overflow, but it does not stop the wrong colour.

The fix is to weight the source by the same channel of the mask, taking red from (mv >>> 16) & 0xff, green from (mv >>> 8) & 0xff and blue from mv & 0xff, in place of the constant 255. The two terms then become mask·src + (255−mask)·dst. At most that is 255·255, and with the +0x7f rounding it divides back to 255 or less. The clamps can stay as cheap guards against bleeding between channels, but they should no longer fire. I am keeping the fbR/fbG/fbB computation and its own clamps exactly as they are. The inline comment needs rewriting with the corrected example, (0+51000+127)/255 = 200, and the class javadoc should say the source is weighted by each mask channel.

A test should pin down four cases:
- Mask 0 returns the destination unchanged, for example 200 stays 200.
- Mask 255 returns the source.
- A mid mask interpolates between the two and rounds correctly.
- Per-channel independence: a mask with different R/G/B values weights each channel separately, with no carry into the adjacent channel.